The game-test sources are cluttered with redundant casts: entity factories cast to Zombie, and registry suppliers cast to Block before a method call. They add noise and can trigger compiler warnings. Remove the unnecessary casts and keep behaviour exactly the same.

In the cultivator trade tests, the hostile target is built with an explicit (Zombie) cast on EntityType.f_20501_.m_20615_(level). The shield-barrier check wraps ModBlocks.PERSONAL_SPIRIT_SHIELD_BARRIER.get() in a (Block) cast before calling m_5581_. Both casts are probably redundant. The entity type is likely generically typed, so m_20615_ should already return the concrete entity. The registry object's get() should already yield a Block subtype, and that type exposes m_5581_. Dropping the casts changes no runtime behaviour. The same cleanup runs through the maze, sect-settlement and time-acceleration tests and through FloatingSectPopulation, so this file should match them.

I'm keeping the explicit local types, such as Zombie target, so the tests stay readable. I'm not switching to var. Where the generic type is unclear, as with the WANDERING_CULTIVATOR (EntityType) casts, I leave them alone, because removing one there could break compilation. The existing game tests must compile and pass unchanged, which is the only check needed.